The scan observer that parses BLE advertisement and scan-response packets reads flag bits and the Wi-Fi MAC through a shared helper class whose class and method names are single letters, so lines such as the ones filling in mesh, OTA and transport flags give no hint of what they do. One name is also overloaded for two unrelated operations. Give the helper and its operations descriptive names so the parsing code reads plainly, without changing any parsed values or behaviour. This matters because this code decides which devices appear in a scan and with which capabilities.

Right now the observer's two parsing paths call `m.a(byte, int)` to get one bit as 0 or 1, `m.b(byte, int)` to get it as a boolean, and `m.a(byte[])` to reverse the six MAC bytes taken from `str2` at positions 7 up to 13. The helper itself is tiny. `a` returns `(b >> bit) & 0x01`, `b` checks that result against 1, and the array `a` builds a copy in reverse order. Its Javadoc already says what each method does. The code works. The trouble is that nobody reading `scaninfo.setSupportMesh(m.b(str2[5], 0))` can tell it is a bit test without opening the helper, and having `a` mean both "read a bit" and "reverse an array" is a trap.

So this is a pure rename. The class becomes something that says bit and byte utilities, and the three methods get names that state their result: one for the bit as an int, one for whether the bit is set, and one for reversing. I'm keeping the int-returning and boolean-returning forms separate because callers need both. `bleType`, `wifiConfiged` and the other int fields are stored through int setters, while mesh, OTA, transport and bind flags go to boolean setters. Merging them would force casts or comparisons at every call site.

I thought about dropping the helper and writing the shifts and masks inline in the observer, since each one is a one-liner. But there are well over a dozen bit reads across the two paths. Inline expressions would bring back the same readability problem in another form, and they make slips such as a wrong mask easy. Keeping one named helper stays clearer and testable. Plain-library alternatives wouldn't name the intent any better for single-byte fields either.

Behaviour must not move at all. The method bodies stay exactly as they are, only the names change. Bit 7 of a negative byte still comes out as 1, because the sign-extended shift followed by `& 0x01` keeps only the low bit. The first parsing path takes its bit positions from variables such as `wifiConfigedBit` and a masked `isCanTranport`, and the second path uses literal positions 0 through 7 on `str2[4]` and 0 through 5 on `str2[5]`. I'm not touching any of those arguments or the order in which fields are set, and the reversed MAC still flows through `Util.bytesToHexString` and `getReallyMac` as before.

The rename breaks every other caller of the old class, so this file's imports and call sites change with it. I still need to search the rest of the project for other users of `com.branoro.iot.sdk.m`, including any reflection, string references or shrinker keep rules that name it, and update them. If the SDK is consumed externally under the old name, that is a compatibility break worth noting for whoever ships it.

A test should pin the helper down directly. Reading each position 0 through 7 of a known byte should give the expected 0 or 1. That includes a byte with the high bit set, such as 0x80, where bit 7 must read as 1 and the lower bits as 0. The boolean form should agree with the int form for every position. Reversing a six-byte array should give the bytes in opposite order and leave the input untouched. An end-to-end check that feeds a sample scan-response record through the observer and asserts the same flags and MAC string as before would confirm that nothing changed apart from the names.